A batch payment request whose fee type is blank should be turned away with response code 04. Nothing from it should be saved, even when its order ids were already paid. Building a request and adding details should also work without first zeroing the totals. Today the totals start as null, so the first added detail throws unless both are set.

In BankBatchPaymentRequest, payNum and payAmount start as null, and its own comment warns that both must be set before the first detail is added or it throws. The test helper `request(...)` works around this by calling setPayAmount(BigDecimal.ZERO) and setPayNum(0L) before looping over accounts. I want those fields to default to 0L and BigDecimal.ZERO instead, and the comment updated to match. Then the helper can drop the explicit zeroing, and every added detail counts up from zero. The comment's note that a detail with a null amount stays in the list while the totals stay unchanged still holds, and I leave that behaviour alone.

On the service side, the test should pin down the blank fee type case. I use a fee type of a single space, not null, so whitespace counts as missing. I reuse an order id from the already-paid first batch to show that the fee type check answers before the duplicate-order path, which answers 01. The test expects exactly one result with code 04 and no batches saved. The service's validation order probably needs a look to make sure this check comes first.